The news list misbehaves in several ways. A reload while feeds are still loading can list the same articles twice. Short or empty titles crash the loading loop. A link that is a prefix of an earlier link is wrongly dropped as a duplicate. The search box changes the article list off the main thread and, in the dark theme, refreshes the wrong adapter. After loading, the last row is not refreshed. Closed screens also stay registered on the event bus. The list should load, filter and reload correctly in both themes without crashing.

Today the search debounce in afterTextChanged runs the whole filter on the Timer thread. It clears allArticles, refills it from backupAllArticles and narrows it there, and only then posts a notify to the main thread. The adapter can therefore read a list that is changing under it. The posted runnable also always calls newsAdapter2.notifyDataSetChanged(), so in the dark theme, where newsAdapter is attached, nothing refreshes. I will have the Timer task do nothing except post to the UI thread while isAdded(). The clearing, filtering and refilling then happen there, and the notify picks newsAdapter or newsAdapter2 by colorTheme, as the load path already does. The inner post that remains is redundant, but it is harmless.

The reload path clears allUrl, resets loadLinkIndex and starts over, but a parser started by the previous load still calls onTaskCompleted or onError later. Those callbacks add articles and advance the index as if they belonged to the new run, which is how duplicates get in. Clearing alone cannot tell the two runs apart. So I assign allUrl a fresh ArrayList, and each callback first checks that its urlArray is still the same object as allUrl and returns otherwise. An identity check is cheap and needs no generation counter.

The title handling has two crash points. When the ": '" marker is missing, indexOf gives -1, so the substring starts at index 2. A title shorter than two characters then throws. I clamp the start with Math.min against the length, so such a title becomes empty instead. Next, onlyTitle.substring(0, 1) throws on an empty string, and this can happen with a two-letter title like "Да" or a blank one. Running p.matcher(...).lookingAt() on the whole string tests the start without slicing, and an empty title simply does not match, so it is kept. The same change applies to articleTitle in the second branch. This should be equivalent for a single-character Latin pattern, but I still need to confirm what p matches.

The duplicate check does allArticlesLinks.contains(link) on a comma-joined string. Any link that appears as a substring of an earlier one counts as already seen. Wrapping both sides in commas, so that ","+links is searched for ","+link+",", only matches whole entries. Since every link is appended with a trailing comma, the pattern holds for the last entry too. This applies at all three places where the check occurs.

After loading, both the completed path and the error path call notifyItemRangeChanged(0, allArticles.size() - 1). The count is one short, and the call reports changes rather than insertions, so new rows are not announced properly. notifyDataSetChanged() is the honest call here. I also add onDestroyView unregistering from EventBus, because the fragment subscribes and otherwise lingers after its view is gone. BetweenAdsFragment needs the same treatment.

For tests, the top feed should include "Да" and an empty title and expect both in the list without a crash. A reload posted mid-load, once progress shows "1 из 2", should end with each article once. A search test should sleep past the debounce without idling the main looper and assert that allArticles is still unfiltered. That shows the filtering happens only on the main thread. Destroying the main activity should leave neither the tab nor the ads fragment registered on the bus.